The outline query methods in ViewPrimitives open an outline handle with openOutlineQuery but never close it again. Every call to fetch dimensions, members, member properties, children, attributes and so on leaves an open outline behind on the native side for that session. Long-running sessions that browse outlines pile up open handles, which wastes native resources and can interfere with later outline opens. Each query should release its outline once it finishes, whether the query succeeds, returns a nonzero status, or throws. The comment describing this contract should match the new behaviour.

Every outline query method in this class follows the same shape. It activates the database for the session with PrimitivesHelper.setActive, then calls jniInstance.openOutlineQuery(ctxHandle, outlineHandle). Only if both succeed, meaning setActive returns true and the open returns zero, does it run the actual native query inside a try block. Many of these methods, such as the ones wrapping getChildrenExQuery and getMemberAttributesQuery, then record a CallError if the returned status is nonzero. Each try already has a finally block, but every one of those blocks is empty. The comment near the top even states plainly that none of these query paths closes the outline handle.

The problem is exactly that. The open succeeds, the query runs, and the handle stays open. Nothing else in these methods releases it. Every query call therefore leaks one open outline on the native side. The fix is to call jniInstance.closeOutlineQuery(outlineHandle) in each of those finally blocks. Those blocks are only reached when the open returned zero, so I only close what was actually opened. Placing the call in finally also covers a native call that throws, not just the normal return path.

I could pull the open/close pair into a shared helper that takes a callback. The empty finally blocks suggest the shape was always meant to be filled in place, though. The methods differ in their return types and in how they build results: some return dims, some mbrProps, some a status plus an error list. A refactor would touch every method body for little gain. Filling in the existing finally blocks keeps each method's behaviour otherwise unchanged and keeps the edit easy to review.

There are a few edge cases. If setActive fails, or openOutlineQuery returns nonzero, the code never enters the try block, so close is not called. That is right, because there is nothing to close. The status checks that come after the finally, which record CallError for nonzero native status, now run after the handle has been closed. That is fine, since they only look at the local status value. I have not checked whether closeOutlineQuery itself can throw or return a failure status; it probably returns a status that I ignore here. If it throws, that exception would replace any exception from the query, which is acceptable for cleanup. I also need to confirm that outlineHandle is a per-call value or per-session state that can be reopened safely after a close. I expect so, given every method opens it anew.

Besides the finally blocks, the comment above the first query must change so it says each path closes the handle in its finally block. I need to sweep the whole class so that no method with an openOutlineQuery keeps an empty finally. That includes the block in the member-search method that currently holds only a blank line.

A test should stub the JNI instance and count open and close calls per query method. For each method, a successful open must be followed by exactly one close, even when the query returns a nonzero status or throws. When setActive returns false or openOutlineQuery returns nonzero, close must not be called. A test should also check that returned results and recorded CallErrors are the same as before.